LabeledTextRow, the icon-plus-one-line-label row in app.covers, is typed to take a CharacterItem. The place that renders glossary categories with an icon and label works with glossary category values, not character items, so the row can't be used there. The row should take a glossary category for its item while keeping its layout, variants, highlighting and shape handling as they are.

Right now LabeledTextRow stores a CharacterItem in its public item field, takes one in its constructor, and reads it back into a local inside k before building the row. The doc comment also names CharacterItem. Nearby, CoverImageManager chooses a category icon from an ordinal, and its types are being realigned with what callers actually pass. For example, its formState parameter becomes a FocusRequester, and the icon helpers it calls change too. The label row is probably fed from that same glossary category path, so its item type has to match. I'm changing the import, the field, the constructor parameter, the local in k and the doc comment to GlossaryCategory. I'm not keeping the old type or adding an overload, because that would leave two ways to build the row that don't agree.

The variant handling, highlighted flag, shape and icon stay exactly as they are. The part I still need to check is inside k, where the label text is read from item. I have to confirm GlossaryCategory provides the accessor the old code used, and I have to update every constructor call site. A test should build the row with a GlossaryCategory for variant 0 and for a non-zero variant, and check that the label and icon render.